On the virtual card pay record screen, scrolling to the bottom of the list can fire the next-page request several times before the first one returns. This skips page numbers and can load duplicate or missing orders. Reaching the bottom should request the next page only once until that request comes back, so pagination stays in order.

Right now the NestedScrollView scroll listener increments page and calls getOrderPage() whenever scrollY equals the child's measured height minus the view's measured height. Nothing stops that condition from firing again while a request is still pending. Repeated scroll callbacks at the bottom, or a small bounce, can bump page two or three times in a row, so the presenter gets requests for pages the list never showed in sequence. The fix I want is an in-flight guard: a boolean that getOrderPage() sets just before it calls vcManagerIndexPresenter.getOrderPage, and that the result callback clears right after the isDestroyed check. The listener then also requires the flag to be false. I'd rather not debounce by time, because the guard follows the real request lifecycle.

The callback already handles a null or empty later page when page > 1, so the flag has to be cleared before that branch. That way a failed or empty page can be retried on the next scroll to the bottom. One thing to check: does the presenter always call back, even on network errors? If not, loading would stay stuck at true. A test should scroll to the bottom repeatedly before the response arrives and assert that only one request goes out. After the response, another scroll to the bottom should request the next page.